The node implementations still reach for helpers in a clumsy way. Exceptions are raised through `WorkflowException.factory.…`, and outputs are cleared and propagated by passing `this` into static-style `AttributeConverters` calls. In the face-angle check node this makes the validation and output-handling code noisier than it needs to be, and it is out of step with the shorter calling style the other node implementations are moving to. The node should use the streamlined exception and output-helper style. Its behaviour must stay exactly the same: the same validation order, the same error kinds, and the same point at which outputs are cleared.

Right now the face-angle node pulls `input0.values`, `input1.values` and the `ImageCacheManager` from the context. Each one throws through `WorkflowException.factory.invalidInput` or `invalidInputs` when it is missing. It then compares the image list size with the pose list size and throws `invalidInputSize` if they differ. Only after all of those checks does it call `AttributeConverters.clearOutputs(this)`. It then builds filter records with `FaceAngleFilter::checkFaceAngle`, writes the outputs, calls `AttributeConverters.propagateOutputs(this)`, and finally releases the cache entries for every input image.

The need is consistency. The sibling nodes (color-scale check, IPA score, sort IPA score, async upload) are all moving to calling the factory methods directly on `WorkflowException` and to the `clearOutputs()` / `propagateOutputs()` receiver style from the support package. If this node keeps the old style, its imports and calls drift apart from the rest. That assumes the old `factory` and `AttributeConverters` entry points go away or fall out of use, which I still need to confirm across the project. I could keep a thin forwarding shim in `AttributeConverters`, but mixing two calling conventions is exactly what this cleanup is meant to remove. So I swap the import for the two extension functions and drop `.factory` at each throw site.

The main constraint is ordering, because the comments spell out the contract. Every validation has to stay ahead of `clearOutputs()`, so a failed check leaves the previous outputs untouched. The cache release has to stay after `propagateOutputs()`, so an earlier throw skips it. I am changing calls only, not their positions, and the size-mismatch message text stays the same. I also need to check that `invalidInputSize` exists directly on `WorkflowException` with the same `(node, String)` signature, and that the new extensions resolve on `CheckFaceAngleNode`.

A test should pin down three things. A size mismatch throws and leaves the previously set outputs as they were. Missing inputs raise the same error kinds as before. A successful run clears, writes and propagates the outputs, and releases every input image's cache entry whether the image passed or not.